The main screen activity still uses the old shared helper class for sounds, alerts and error logging. It also reads the antivirus catalog through field names that no longer describe what they hold, and it starts the in-app purchase through a method with an unreadable one-letter name. The other screens are moving to the shared alert utilities and the constants class that this activity already uses for some calls. Until this screen does the same, the code stays split across two conventions and may not build. It should use the same utilities and the clearer names, with no change in behaviour.

This activity calls three kinds of shared routines through `Helper`. It calls `Helper.playSound` with sound id 21 before the Wi‑Fi warning and with `AppConstants.CLICK_SOUND` in the ignore/continue/choice dialog handlers. It calls `Helper.showAlert` for the network-table reset messages and the memory info text, and `Helper.logError` in several catch blocks, the visit counter and `onKeyDown`. The class already imports `AlertUtils` and `AppConstants` for other things, so one screen mixes two helper conventions. Sibling screens are being moved over too. `Ayarlar` is going from `Helper.play_sound`/`Constants.*` to `AlertUtils.playSound`/`AppConstants.*`, and `ApplicationManager` is settling on `AppConstants.CLICK_SOUND`. This screen has to follow or it is left behind on the old class.

The antivirus catalog is the second piece. Two loops walk `new AntivirusCatalog()`. The one that builds the excess-app risk entry compares `rpnx` to each entry's `packageName` with `equals` and takes the display name. The one in the removal path checks whether `uygulamaismi` contains an entry's name and then calls `uninstallPackage` with that entry's package. Both read `avd.apps` and `.name`. I'm renaming these to `antivirusApps` and `appName` so the catalog says what it holds. Both loops must move with the catalog class, and no other reader should be left on the old names; that still needs a look across the project.

The purchase button in the rating/purchase dialog calls `iabHelper.a(...)` with the activity, `skus[0]`, request code 1002, the listener and a random token. I only switch the call to `launchPurchaseFlow` with exactly the same arguments, so the flow itself is untouched.

I could leave thin forwarding methods in `Helper`, or keep the old field names as aliases, and avoid touching every call site. I'd rather not. Aliases keep both conventions alive, and the next person would not know which one is current. The call sites are mechanical and few, so changing them directly is cheaper than carrying shims. Anything still on the old names then fails to build, which is what I want during the migration.

Behaviour must not change. The sound ids stay 21 and `AppConstants.CLICK_SOUND`. The alert strings stay "Kapalı Ağ Tablosu Sıfırlandı" and "Açık Ağ Tablosu Sıfırlandı". The log strings, odd ones like "Eroro:…" and the a/b key markers included, stay as they are; cleaning them up is a separate job. The catalog loops keep their comparisons as they are: `equals` on package in one, `contains` on name in the other. The fallback "-----" when nothing matches also stays. I'm leaving `drawerLayout.k(drawerContainer)` alone as well. Its name is unclear, but it is outside this rename. I still need to check that `AlertUtils.playSound` and `showAlert` take arguments in the same order as the `Helper` versions, and that `logError` accepts a plain string.

The first test is a clean build. A test on the catalog should check that a known package name maps to its display name, and that an unknown one leaves "-----". Another should check that the removal loop calls `uninstallPackage` only for entries whose name appears in the selected text. Beyond that, a manual pass through the reset buttons and the ignore dialog would confirm the same sounds and messages still appear.